Several screens (the placeholder content, the settings titles, the habit card and a scaffold action) still draw text through a helper with the unclear name i.a_2.h, and one scaffold lambda uses a sibling i.a_2.g for annotated text. These should all go through ComposeUtils.StyledText so there is one readable, documented entry point for styled text. Annotated strings need the same path, keeping the same parameters and style fallback, with no visible change in rendering.

ComposeUtils.StyledText takes a plain String with defaults for every styling parameter. It forwards them to material3 Text and falls back to LocalTextStyle.current when style is null. The Java and Kotlin callers do not use it. They call i.a_2.h with the Compose calling form: the twelve values, then the composer, two changed ints and a defaults mask. HabitCard's comment on shifting the dirty bits, and the note in ScaffoldActionLambda that the trailing ints are positional, show how fragile that order is. Pointing those calls at ComposeUtils.StyledText should work, but only if its generated signature matches the argument order and mask bits they already pass. I still need to check that. I also drop the old helper name from the KDoc.

The scaffold lambda that calls i.a_2.g passes annotated text, and it has no default mask: only the composer, a changed value and a second changed value of 0. So I add a StyledText overload for AnnotatedString with no defaults, forwarding the same way. I give it @JvmName("StyledAnnotatedText") so the Java caller names it plainly and does not rely on overload resolution between two composables with long argument lists. Every other caller of i.a_2.h and i.a_2.g still needs a look. A test should render both the String and the annotated variant, for example the placeholder title and the text the scaffold lambda passes. It should confirm that colour, size, line limits and decoration come through, and that a null style falls back to the ambient text style.